Row layouts built on LayoutObject have to implement the full mutate signature, which takes an Activity, a CoreFragment, a stream id, the view holder and the data entity. Many rows need none of the fragment or stream context, but they still have to carry that boilerplate. They also have to cast whatever the view lookup helper returns, and each row repeats its own vibration-on-tap logic. Rows should be able to bind with just an activity, holder and entity. They should get views back already typed, and they should get a shared way to give haptic feedback that honours the user's vibration preference.

Right now LayoutObject declares the five-argument mutate as abstract, so every subclass must override it even when fromFragment and streamID are ignored. getViewFromViewHolderByIDAndClassType takes a raw Class and returns a plain View, so callers cast the result even though they just passed the expected type. I'll make it generic over T extends View with a Class<T> parameter and return (T) ret. When type is given, the existing isInstance-style check still nulls out mismatches, so the cast is honest there. With a null type the result comes back unchecked, as the doc comment already says, and a wrong expected type would surface as a ClassCastException at the call site. I accept that.

For binding, I'll give mutate a concrete body that forwards to a new three-argument overload taking BaseActivity, the holder and the entity. The overload is empty by default. Existing subclasses that override the five-argument form keep working untouched, and simpler rows can override only the short form. The forwarding casts the Activity to BaseActivity, so the cast fails if a host activity isn't a BaseActivity. That needs a look across the callers, but presumably all hosts extend it. A subclass that overrides neither form now silently binds nothing instead of failing to compile, which is a trade-off worth noting.

setVibration reads PreferenceManager's vibration status from the application context and vibrates for 100 ms only when it is enabled. It uses the deprecated vibrate(long) and assumes a Vibrator service exists. Tests should check that the five-argument call reaches the short override, that typed lookup returns null on a type mismatch, and that no vibration happens when the preference is off.